The VOD info screen's activity fields carry placeholder names such as auxMap, auxLabel, auxText, cacheMap, textView6 and linear18Layout. Nobody can tell what they hold without tracing every use. They should be renamed after their contents so the activity and its listeners read clearly, with no change in behaviour.

In the favourite click listener, the add branch builds a fresh HashMap in activity.auxMap. It fills in user_url, name, stream_id (parsed from the vod_id extra through a double to a long) and stream_icon from activity.auxLabel. It then appends the map to activity.favourites and saves the list as JSON under "fv". auxLabel is really the movie_image URL that the response callback stores, and auxMap is just the entry being added. I am renaming them iconUrl and favouriteEntry so the two classes agree on what each field is.

This is a pure rename. The map keys, the stream_id parsing and the stored JSON format stay the same, so existing saved favourites still load. The activity's field declarations, the response callback (auxText becomes streamUrl, cacheMap becomes vodInfo) and the imports for renamed listener classes all have to change together. Anything else that still reads the old names, probably the play and download listeners, needs a look. A test should confirm that adding a favourite still writes the same four keys, with stream_icon equal to the loaded movie_image.